When the balance record screen opens with a full first page of records, the list may already trigger a second page load during its first layout. That makes the opening state unpredictable. The first page alone should be shown, and loading more should wait for scrolling.

The test seeds 20 paid deposits, opens the activity and then calls onLoadMore on the BalanceRecordViewModel. A comment in it currently admits that the list "may have asked already". In other words, the list can fire a load-more during its first layout, before the user has scrolled. A page arriving at that point replaces the empty view and shows its end. That is a race, and the test only puts up with it. I want the screen to open in a known state. The adapter should hold exactly the first 20 items, and endReached should be false. The next page should be fetched only on an explicit onLoadMore. The real fix probably lives in the activity or view model, for example by not arming the load-more trigger until the first page is bound, so those files still need a look.

I would rather fix the trigger than keep the tolerance comment, because tolerating it hides duplicate requests. The test should check right after open() that adapter.items.size equals 20 and that vm.endReached is false. It should then check that onLoadMore grows the list past 20 and that loadingMore settles back to false.